The Request networking API is moving from getter functions to Kotlin properties (server, serverAddress, apiCountry, requestUrl and the like). DownloadUtils still calls the old getServer(), getServerAddress(), getApiCountry() and getRequestUrl() functions, so it will not build against the new API. Update it to the property form with no change in behaviour. The X-Api-Key header, the country-aware download URL, the same-host check that decides whether access headers are attached, and the QR-code and fiscal-receipt URLs must all come out exactly as they do today.

DownloadUtils reads Request in several places. When it attaches access headers, it sets X-Api-Key from getServer()?.apiKey and falls back to an empty string. getRequestUrlForDownloadManager starts from getServerAddress() plus "/api". If getApiCountry() is non-empty, it inserts the country and a dot at index 8, right after the scheme, but only when the server is not local. It then appends "/country". isServerUrl compares the host parsed from getServerAddress() with the host of the given URL. The QR-code and fiscal-receipt builders prefix getRequestUrl() and pass the result through MicroserviceType.CORE.getFormattedUrl. None of this logic needs to change. Only the way Request is accessed does, because those getter functions are going away in favour of properties.

I could keep getter functions on Request next to the properties for backward compatibility. That would leave two ways to read the same value. For Kotlin callers, the property form is the idiomatic one. Java callers probably still see generated getters, so the cleaner route is to migrate every Kotlin call site. I will swap each call one for one and keep the surrounding null handling as it is: server?.isLocal != true, the ?: "" fallback for the API key, and the serverAddress?.let in isServerUrl. If serverAddress turns out to be non-null, that safe call may now draw a compiler warning, and I should check its declared type. apiCountry is still read several times in one builder, just as before.

The same migration has to reach every other Request caller, including the HTTP header supplier, UrlHelper and EventUtils. It also has to reach CacheResolver usages, which move in the opposite direction, from properties to getter functions. A test should pin down the download-manager URL with and without a country, for both local and non-local servers. It should also cover isServerUrl for matching, differing and missing hosts, and check that the API key header is empty when no server is set.